Task emits made before the task socket is ready do reach the server. But when the socket drops and reconnects, saves made while it was down are lost. On reconnect, old queued jobs can also be replayed again, which creates duplicate tasks. Saves made while the socket is down should reach the task server once after reconnection, and nothing should be sent twice.

Today TaskRtcJobQueue.executeAll replays every job in insertion order and leaves the list unchanged, so the jobs persist. In TaskRtc, emit sends only after both "init" and "connect" and otherwise queues until the first replay. There are two problems here. After the first replay, queueExecuted apparently stays set, so an emit made during a later disconnect is not queued and is lost. If I simply let it queue again, the next replay would resend the old jobs too, because the queue never empties.

The fix is to clear the jobs after executeAll, and to reset queueExecuted in the "disconnect" handler so emits made while down are queued again. I prefer clearing in executeAll over tracking which jobs were already sent, because once a job has been replayed it has no further use. How "init" and "connect" together trigger the replay is something I still need to check, so I know the reconnect path actually replays. The existing ReplayTest scenario should be extended: drop the task socket and wait until it is disconnected, save a second task, then reconnect. The test should then assert that the new subject arrives and that, after settling, exactly two tasks exist. That count rules out duplicates from replaying the earlier job.